The add-account screen opens its help and privacy pages through a mail-host accessor with a confusing numbered name. The same accessor is also used for cookies, web views and attachment links elsewhere in the mail module. We want every caller to go through one clearly named mail-host accessor. The pages users reach from this screen must keep opening exactly as they do today, and reading the code should get easier.

Today AddAccountActivity builds three URLs by taking MailUrlHelper.getMailHost2() and appending a fixed path. Two of them use "/h5/help/index.html": one from the help action in the dialog shown when adding the account fails, and one from the help_btn click. The third uses "/h5/privacy.html", from the mail_policy click. The trailing "2" in the name says nothing about which host this is or why it differs from another accessor, and the same call is spread across several screens. I want all of them to call MailUrlHelper.getMailHost(). It should resolve to the same host, so the path suffixes, the dialog dismissal and the StatisticFacade events stay as they are. I'm not adding a local alias in this activity, because that would just hide the unclear name in another place.

Other code depends on this too. AttachLayout, EditEmailActivity and ViewEmailActivity pass the host into cookie lookup, CookieManager.setCookie, loadDataWithBaseURL and attachment URLs, and AdvancedMailSetting uses it for its help page URL. A cookie read under one host and set under another would break web content, so those callers have to change together with this one. I still need to search the project for any remaining getMailHost2 callers so the build stays consistent. A test should check that help_btn and mail_policy, and the help action in the failure dialog, open the expected host with the unchanged paths.